On a fresh install there is no auth token yet, so the kiosk shows a retry dialog straight away and never creates an account on its own. The user must tap retry or go to the system settings. The kiosk should create the account automatically at start and offer the retry only if creating it fails.

Today handleRequestProfileUpdate checks PreferencesHelper.getAuthToken(). When the token is empty it calls showRetryDialogIfNotInitialised. When a token exists it calls requestProfileUpdateIfNetwork. So with no token, the first thing the user sees is a dialog, even though the retry path already knows how to create the account. I want to run that account creation directly. The call is AccountHelper.handleCreateAccountRequest with the activity and createAccountCreationListener(). The retry dialog then stays as the fallback. I still need to confirm that the listener's failure branch actually shows that dialog, and that its success branch goes on to the profile request. Otherwise a failure would leave the user with nothing on screen. The doc comment needs rewording to match the new order.

The path with a token stays the same. A test should start the kiosk from scratch against the stub server, with no token stored. It should close the help screen if it appears. Then it should check that topics or covers show up without any dialog being tapped, which is what the Robolectric start harness does.